In getLocalVideoDuration, the local MediaPlayer variable is misspelled as "meidaPlayer". The typo makes the method harder to read and search, and it looks careless next to the comment about releasing the player. Rename it to the correct spelling without changing what the method does.

Right now getLocalVideoDuration creates a MediaPlayer held in a local named meidaPlayer. It sets the data source to localPath, prepares it inside a try that only prints the stack trace on failure, reads getDuration, releases the player, and returns the duration. The only problem is the transposed letters in the variable name. It is purely cosmetic, but anyone grepping for "mediaPlayer" will miss this method, and the misspelling is distracting.

I'm renaming the local to mediaPlayer at every use: the declaration, setDataSource, prepare, getDuration and release. The variable is local to this method, so nothing else in the project can refer to it and no other file needs to change. I'm leaving the behaviour exactly as it is, including the swallowed exception and the release after getDuration, because this is a rename only. No new test is needed. Existing behaviour should simply compile and run unchanged.